The Predictions tab in the root navigation does not yet lead anywhere useful. It falls through to the generic root-tab handling and shows none of the prediction games or markets. There is also no way to open the prediction balance, where practice USDC is added and withdrawn.

Wire the tab up so a signed-in user can play the ETH and BTC games against their prediction ledger and browse the Panta markets. Opening the balance should show its transfers, and back should return to where the user came from. The ledger must follow the signed-in user and their main Solana wallet, so one account never sees another's balance.

Today `ElevenApp` keeps a few pieces of route state, such as `walletPage` and `transferHistoryVisible`, and hands them to `RouteScreenContent`. There, every `VisualRoute.Root` goes through one branch that special-cases Home and otherwise draws the shared header. The Predictions tab therefore has no content of its own, and no route exists for a prediction balance.

The prediction pieces need an identity to hang off. The model already exposes the wallet session as `sessionUserId` and `sessionWallets`, so I collect both with lifecycle awareness and take the first wallet whose chain is `WalletChain.SOLANA` as the main one. The session itself comes from `rememberPredictionSession`, keyed on the user id and `predictionWalletId(mainSolanaWallet)`. In debug builds that id is a fixed practice id. In release builds it is the wallet's id, falling back to the address, and it can be null. The session helper already returns an empty ledger when owner or wallet id is missing, so a signed-out user or a user without a Solana wallet sees an empty ledger rather than a crash. Because the remember is keyed on both values, switching accounts reloads the ledger instead of reusing the previous one.

For the Panta markets I build a `PantaPredictionClient` once per application against `BuildConfig.MARKET_DATA_URL`. The token provider calls `application.accessTokens.freshToken(expectedUserId)`. A null result is turned into an error with the message "Sign in to see prediction markets.", so the screen gets a readable reason instead of sending an unauthenticated request. I pass `allowLoopbackHttp = true` so a local market-data server keeps working.

The games need live prices. I start `feedForegroundLoop()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` from a `LaunchedEffect` keyed on the lifecycle owner. That way both feeds stay warm while the app is visible and stop in the background. This is better than starting them only when the tab opens, because switching between ETH and BTC would otherwise show a cold chart.

In `RouteScreenContent` the new Predictions case must come before `is VisualRoute.Root`. A `when` takes the first match, and the generic root branch would otherwise swallow it. The tab draws its own headers, so it skips the shared header, and it gets bottom padding of `rd(86f)` so its foot clears the StockDock. I also add a `VisualRoute.PredictionBalance` branch that shows `PredictionBalanceScreen` with the session's ledger, its accounted-transfer status and its available practice USDC. Refresh and submit go to the session, and back clears `predictionBalanceVisible`. Several things still need a look: `predictionBalanceVisible` has to be held next to `transferHistoryVisible`, the route derivation has to map it to the new route with the right precedence, and `RouteScreenContent`'s other callers, probably previews or tests, have to pass the new parameters.

A test should pin down the user-visible loop. It should open Predictions, switch between ETH, BTC and Panta, open the balance from the game, and add and withdraw practice USDC with the history updating. A withdrawal larger than the balance should be refused. Back from the balance should return to the game, and back from the game should land on the Markets tab. Since the charts animate every frame, the Robolectric setup needs a non-zero vsync delay so the looper can settle, and it needs to reset that setting afterwards.